PlaylistOriginHandler still uses the old IntentFactory contract and its method names. The other scheme handlers now implement IntentResolver, so this one no longer fits the shared interface. Bring it onto that contract so it is registered and called like the rest, and keep it opening the playlist carried in the "origin" extra.

Right now PlaylistOriginHandler implements IntentFactory with handle() and createIntent(). In handle() it reads a PlaylistItem from the "origin" extra and opens it through PlayListUtils.openPlaylistItem when the context is an Activity. It always returns true. createIntent() copies request.logParams into a blank Intent. The sibling handlers all implement IntentResolver and are moving to canHandle() and buildIntent(), and they read extras through request.toBundle(). This class has to follow, or it no longer matches the interface the scheme layer expects.

I'll rename the methods to match the resolver contract and switch to request.toBundle(). The PlayListUtils call becomes navigateToPlaylist, which the utility probably exposes now; I still need to check that it exists with the same arguments. I'm keeping the unconditional true return as it is, even when the item is missing or the context isn't an Activity. A test should check two things: a bundled PlaylistItem in "origin" triggers navigation, and buildIntent carries the request's bundle as extras.